After a recharge or bill payment, pressing Done on the result dialog returns the retailer to the home screen, but the balance there is still the one from sign-in. The retailer only sees the real balance after logging out and back in. Home should show the balance the server reported in its last reply. Separately, paying "BSES Rajdhani Delhi Bill" on the electricity screen is sent to the server under the CESCOM operator code, so the payment is booked against the wrong board. It should go under the BSES board's own code.

Right now `MainActivity` fills `mainBalanceTextView` from `balance` only, and that value comes from sign-in. Each recharge screen's Done button starts a fresh `MainActivity`, so the retailer sees a stale figure until they sign in again. The tests in `RechargeTest` work around this. `assertDebited` clears the preferences, signs in again as ret3 and reads the balance from that new home. That proves the server debited the account. It never proves the app shows the debit.

The number is already on the device. The comment I plan to add to `MainActivity` relies on the recharge and history screens storing each reply's `login_detail` in the default shared preferences, and that JSON holds the balance after the call. I still need to confirm each of those screens really writes it. If they do, the fix is for `MainActivity` to read `login_detail` when it starts and take its `balance`. If the key is absent, or the JSON has no balance and throws `JSONException`, `balance` keeps its sign-in value. The existing null check then decides whether to set the text. I prefer this to calling a balance endpoint from home, because that would add a request and a wait on every return. It also beats passing the balance through the intent, which would mean touching every recharge screen's Done handler.

The electricity fault is a copy-paste slip in `ElectricityActivity`. The "BSES Rajdhani Delhi Bill" branch adds operator "CESCOM BILL", the same value the CESCOM Mysore branch sends. It should send "BSES BILL".

In the tests, `confirm` now follows the Done navigation into the started `MainActivity` instead of only checking the class name. It stores that screen in a field `after`, which is why `confirm` stops being static. `assertDebited` then checks that `after` displays `before` minus the amount, so the test pins the behaviour the retailer actually sees. `DishTvActivity` probably keeps no `login_detail`, so its test can't rely on the reply balance. It still clears preferences and signs in again to set `after`, and it gets a comment saying why.

I also rename and repoint the electricity test to the BSES Rajdhani label. It should expect the success message to name "(BSES BILL)", so a wrong operator code fails the test. The old BESCOM case passed regardless of the BSES bug, so it pinned nothing about it. With the debit read from the home that Done opens, the same test also covers the new balance display for an electricity payment.